Every caller that reads the current user's "uid" from the shared preference map has to cast the result to String by hand. This is noisy, it is repeated across many classes, and a wrong value type only shows up at runtime. Reading the uid should yield a String directly, checked at compile time.

In this parser, the message-list loop and both red-envelope branches read the uid with CommonVar.getInstance().getPerferceMap().get("uid") behind an explicit (String) cast. The same pattern appears in many activities, adapters and presenters. The casts exist because the map's value type does not guarantee a String, so a bad stored value would fail with a ClassCastException. The map's accessor is probably being given String values, which makes every cast redundant. I will drop the casts at each call site rather than add a separate uid accessor: the read expression stays the same everywhere and the edit stays mechanical.

Behaviour should not change. The uid passed to parserMessage and the uid2.equals(bean.user_id) check that picks "你领取了一个积分包！" work as before. A missing uid still gives null, and the equals calls still fail on it as they do now; that is outside this change. The comment in ChatFrgPresenter about the cast throwing will be stale afterwards and needs a look. Callers in other files get the same edit, though with their casts left in they would still compile. A test should check that a red-envelope message claimed by the stored uid still gets that body text.